The language picker test currently checks only that a pick is stored, is marked as selected, and starts the home screen. It never checks that the home screen actually shows up in the chosen language. A user who picks Deutsch should see German text on home. Picking English afterwards should bring English back. Without this check, a regression where the pick is saved but home stays in the old language would go unnoticed.

The existing test in LanguageActivityTest taps a language, then asserts on the "current_app_language" value in DataStore, on the selected entry in languageViewModel, and on the class name of the next started activity. Nothing follows that intent into MainActivity. I want a test that builds MainActivity from the exact intent the picker fires, which I get through shadowOf(activity).nextStartedActivity, then reads the visible texts. A small helper that picks a name and returns home's texts keeps the two rounds short. Building MainActivity on its own would not do, because it would skip whatever the pick and its intent carry.

I check a few stable strings rather than whole screens. For German those are "Inaktiv", "Standort" and "Zum Verbinden tippen". For English they are "Idle", "Location" and "Press to connect". The assertion message includes the full list so a failure is readable. Home has to be laid out fully for those texts to exist, so I force a tall screen with qualifiers "w400dp-h1400dp". I call resetCore first so leftover app state from earlier tests doesn't leak in. Picking English last also matters: the chosen locale probably persists in the process, and ending on English keeps later tests from running in German.